The purchase invoice screen does not build. Many of its calls use short, unclear names on the RecyclerView layout manager, Snackbar, the AlertDialog builder, the permission check and the Gson type token. Several of its imports also point at packages where the Bluetooth helper, result callback and print classes no longer live. The whole screen should compile against the public AndroidX, Material and Gson APIs and the project's current package layout. Behaviour must stay the same: invoice loading, cash pay and receive dialogs, deliveries, returns and Bluetooth printing with its permission prompts.

Right now this activity mixes readable code with calls I can't resolve. A vertical layout manager is configured through `F2(RecyclerView.VERTICAL)`. Snackbars end in `.P()`. Generic Gson parsing goes through `new l7.a_2<...>(){}.getType()`. Permission checks call `androidx.core.content.a_2.a(...)`. The date picker gets its fragment manager from `S()`. The cash receive dialog is built with `androidx.appcompat.app.c_2.a_2` and one-letter methods `m`, `n`, `k`, `h`, `o`. None of these names resolve against the public libraries the project builds with. The imports `bluetooth.BluetoothUtils`, `callbacks.ResultCallback`, `printing.PrintCallback` and `printing.PrintTask` probably also no longer match where those classes live.

The cause is just naming. What each call is meant to do is clear from context and from the surrounding comments. For example, "-1 is Snackbar.LENGTH_SHORT" elsewhere shows `.P()` is meant to show the snackbar. So the fix is to map each call to its documented equivalent:
- `setOrientation` on the layout manager
- `show()` on the Snackbar
- Gson's `TypeToken` anonymous subclass
- `ContextCompat.checkSelfPermission`
- `getSupportFragmentManager()`
- `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`

I need to add imports for `ContextCompat` and `TypeToken`. I'll also repoint the helper imports to `bluetooth.BluetoothHelper`, `com.telmelix.nexchar.app.callbacks.ResultCallback` and `app.printing.PrintCallback`/`PrintTask`, and call `BluetoothHelper.isBluetoothEnabled(context)` in `printClick`. Sibling activities are getting the same treatment: opinions, shifts, offline orders. I'll keep the naming consistent with them.

I could add small shim classes under the old names, such as an `l7.a_2` that extends `TypeToken`, or keep forwarding packages for the old callback and print locations. That would compile with fewer edits, but it would leave meaningless names in place for everyone who reads the code later. Calling the real APIs directly is clearer and costs about the same. I'll keep the AppCompat builder fully qualified instead of importing it. That probably avoids any clash with `android.app.AlertDialog` if something else in the file uses it, and it makes clear the AppCompat dialog is the one meant.

The edge cases are about keeping behaviour identical:
- **Gson generics:** the type token must stay an anonymous subclass (`new TypeToken<List<CashPays>>(){}`) so the generic element type survives erasure. Otherwise the lists come back as maps.
- **Invoice loading:** `purchase` must still be assigned before the lists are parsed, as the comment in the load path describes. A missing later key then still leaves the new purchase in place and the other sections unchanged.
- **Permission order:** `printClick` keeps its one-permission-per-tap order and request codes. BLUETOOTH (1), then BLUETOOTH_ADMIN (2) below SDK 31; BLUETOOTH_CONNECT (3), then BLUETOOTH_SCAN (4) from 31. `printInvoice` keeps its single BLUETOOTH check with code 1.
- **Cash receive dialog:** it keeps the title "Cash Receive", the signed-decimal input prefilled with `Math.abs(purchase.amountDue)`, and the "Ok" and "Cancel" buttons. `CashReceiveClickListener` stays on "Ok".

Beyond this file, the classes the new imports point to need a look. I should confirm that `BluetoothHelper` exposes a static `isBluetoothEnabled(Context)`, that `ResultCallback` in the new package still has the `onResult` shape the callbacks here rely on, and that `DateTimePickers` accepts a `FragmentManager`. I'll also check the project's dependencies for Gson's reflect package and the AndroidX core module.

For tests, the first requirement is that the module compiles. After that, a few checks should pin the behaviour down:
- Loading an invoice JSON fills all four lists with correctly typed elements, not maps.
- The cash receive dialog appears with the right title and prefilled value.
- With Bluetooth off, `printClick` shows the turn-on snackbar and returns.
- On SDK below 31 and on 31 or above, the first missing permission is requested with the expected request code.